The session manager's accessors carry unclear "2" suffixes, such as the bind-mobile flag, EPP status, user id, phone, e-mail status and balance getters. Callers, including the card-binding tests, should use clear names. Naming stays consistent, and nobody has to guess which getter is the real one.

Callers across the app read the session through UserSessionManager getters with a trailing "2", such as getIsBindMobile2, getEppStatus2, getPhone2, getUserId2, getEmailStatus2 and getYifubaoBalance2. The suffix says nothing about what the method returns. I'm moving every caller onto the plainly named getter. For the phone, the clearer name is getProfilePhone rather than a bare getPhone, which says where the number comes from. The calls and the checks on their results stay as they are, so behaviour should not change. That includes the spots that call equals on the bind flag or EPP status directly and would throw on null.

This test only reads getIsBindMobile2 in its two assertions: "1" after a successful bind and "0" after the bind-phone error toast. Both switch to getIsBindMobile with the same expected values. That pins down that the renamed getter reports the bind flag exactly as before. The manager itself and any other callers probably need the same rename so the old names can go.